The helper that applies per-edge padding with a mask of defaulted sides is called under several names across the codebase. In this file it is the cryptic `DescriptorResolver.Z`. Elsewhere it appears as `padding`, `paddingEdges` and so on. Offsets are also mixed in with padding under the same resolver. Readers cannot tell at a glance which helper a call site uses or what the trailing integer means. Every edge-padding-with-defaults call should go through one clearly named entry point, with behaviour unchanged, so that layout code in this timeline and its siblings reads consistently.

In this timeline content, three modifiers are built with `DescriptorResolver.Z`. The tick background adds top padding of `tickTopPadding` with mask 13. The upcoming-conditions icon adds top padding of `tickTopPadding - 3.0f`, also with mask 13. The time label adds top padding of `labelTopPadding` and bottom padding of 4.0f with mask 5. Each takes the aligned base modifier from `sharedUiHelper.g(baseModifier, centerAlignment)`, then four floats for the edges, then an int.

A comment in a sibling file explains the int: it marks which of the four values fall back to their default. Mask 13 keeps only top. Mask 7 keeps only bottom. That matches these call sites. Mask 5 here leaves top and bottom explicit, which fits the label's two non-zero values. The name `Z` says none of this.

Other places reach the same operation under names like `padding` or `paddingEdges`. I am moving them all to one descriptive name, `paddingFromEdgesDefaulted`. It states both halves of the contract: edges given individually, and some of them defaulted by the mask. I am not switching to a plain four-argument padding call without the mask. That would change the meaning for the defaulted edges, and every caller would have to be rechecked.

The same cleanup touches nearby calls elsewhere. Offset calls that currently sit on `DescriptorResolver` move to `SizeModifiers.offset`. The horizontal-only padding call becomes the symmetric-with-defaults form with mask 2. Those are separate renames, not part of this file.

In this file, all three call sites keep identical arguments: the same edge floats, the same masks 13, 13 and 5, and the same surrounding `SizeModifiers` chain (`s`/`g` for the tick, `o` for the icon, `n` for the label). The change is purely a name change here. Other call sites of `Z`, and its declaration, still need a look so nothing keeps calling the old name.

For edge cases, the icon's top padding of `tickTopPadding - 3.0f` passes through untouched. If that difference were ever negative, the result depends on how the padding helper treats negative values, which is unaffected by the rename. The `darkTheme` and `majorTick` colour branches are not involved.

A test should pin down layout parity. Render the timeline with a major and a minor tick, the upcoming icon and a label, in both themes. Then assert that the tick, icon and label bounds are unchanged. In particular, the label should keep its 4.0 bottom gap, and the icon should sit 3 units above the tick's top offset. A compile-level check that no reference to the old name remains is also worthwhile.